Across the app, calls that open the default shared preferences pass a bare 0 as the mode. The same happens with view visibility, set as raw 4 and 0. These magic numbers hide what is meant. The calls should name the intended mode and visibility without changing behaviour, so the code reads clearly and stays consistent.

In SatelliteScopeDialogFragment, both the read of "setting_satellite_scope" and the write after a pick open the default preferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know the constant to see it. The same pattern repeats in the satellite worker, the hourly interval dialog, the now-weather notify dialog and MainActivity. StickyHeader passes 4 and 0 to setVisibility. I replace each literal with its named constant rather than pull the lookup into a shared helper. A helper would be a bigger refactor across Java and Kotlin, and all I want is readable intent.

Nothing should change at runtime, because the constants carry the same values. Every touched file that uses Context.MODE_PRIVATE needs the Context import. This one and most others already have it, but NowWeatherNotifyDialogFragment needs it added. The Kotlin file probably also needs a look. StickyHeader still compares getVisibility() against raw 4 and 0, and that is probably worth tidying later. A test only needs to confirm that the scope saved through the dialog is the one the worker reads back.